VirtualViewport reads the screen size through an unclear alias, i_2.b, rather than the libGDX graphics accessor. The same short aliases appear across the wallpaper code. VirtualViewport should use the standard libGDX API directly, so the code is readable and matches the other classes being converted.

Today, the no-argument getHeight() and getWidth() in VirtualViewport fetch the current screen width and height through i_2.b and pass them to the two-argument overloads. It is unclear what i_2 is from its name alone. Other files (Const, Tools, Particle, OpenGLShaderProgram) are moving from these aliases to the real libGDX types and to Gdx.graphics, Gdx.app, Gdx.files and Gdx.input. The import here should follow suit.

The fix is narrow. I swap the import for com.badlogic.gdx.Gdx and call Gdx.graphics.getWidth() and getHeight() in both methods. I don't add a wrapper or cache the sizes, since the methods should keep reading the live screen size on each call. The two-argument overloads and the stretching math stay as they are. The rest of the project probably still needs a check for leftover o2 or g3 imports. A test should confirm that the no-argument methods return the same values as the overloads given the current Gdx.graphics dimensions.